When sending an invite to a contact fails, the contact row in the invite-friends modal never updates. It stays stuck in its in-progress state with no way to retry. After a failure, the row should go back to a usable state so the user can try again.

In the send-invite flow, when the loader returns null data, the code shows a toast with the loader error, or a generic unavailable text if the error is empty, and then returns. The listener passed to sendInvite is never called in that case. The caller's callback sets the contact's state and state text from the invitation and then calls setState(contact). It only runs on success, so a failed request leaves the row in whatever state it had while sending.

I'll make the failure path call listener.value(null) when a listener exists. The callback then has to handle a null invitation. I'll reset the contact's state to 0, which is probably the default "not invited" state, but I should check that against the state constants. I won't touch the state text. setState(contact) then runs in both cases. A test should fail the request and check that the row returns to state 0 and can be sent again.